The quiz clock stops updating once a practice session passes 60 minutes, and a zero-second time never shows either. The display should keep counting past an hour, showing minutes beyond 59 as "60:ss" and so on, so long sessions still show the real elapsed time.

Configs.setTime formats a second count into the time TextView. The first branch only accepts times > 0, so a value of 0 gets no text. Past that, the minutes-and-seconds part handles min < 10 and then 10 <= min < 60. Nothing in that chain covers min of 60 or more, so at the one-hour mark the view probably keeps whatever it last showed. The fix is to widen these bounds rather than add an hours field: the 0 case becomes times >= 0, and the upper branch becomes min >= 10 with no ceiling. Past an hour the output then reads like "60:05", which fits the existing "mm:ss" shape and the two-part pattern the tests already match. I still need to check the other places that call setTime and make sure none of them depends on the old gaps.

In PracticeJobsTest, right after the check that the clock moves, I want to pin down the hour case. I'll advance the main looper by a full hour through Robolectric's shadow, which needs the Looper and Duration imports. Then I'll assert that tv_time matches "60:\d\d". That covers the first minute value the old bound skipped, and it also shows the text keeps refreshing for that long.